The connection class no longer fits the code around it. The status-listener interface, the transport and the stream reader now use different method names, so its calls and its own method names don't match, and it won't build. Several of its public names also mislead: a getter called "port" actually returns the bytes sent. I want its methods and calls renamed to match and to say what each one does, with no change in behaviour.

Right now XmppConnection reports progress through listener.onStatusMessage, onRecovered and onDisconnected. The listener interface is being renamed to logMessage, login and onConnectionLost, so each call site has to follow: the opening message, the two calls after recovery, and the disconnect report in the IOException path. In the disconnect path, the call to config.reconnect(this) becomes config.setConnection(this), which is the name ServerConnection now exposes. StreamReader already calls session.reset() at normal end of stream, so closeStreams has to become reset. The public names also need to say what the methods do. getPort and getTimeout just return config.closeStreams() and config.getMode(), which ServerConnection documents as bytes sent and bytes received. So they become getBytesSent and getBytesReceived. shutdown becomes close, recover becomes onReconnected, and closeOutput becomes disconnect.

I'm only renaming here. Method bodies, comments and the order of the closed flag in close stay as they are. I could keep the old names as aliases that forward to the new ones, but that would leave two ways to call everything and keep the misleading names alive. I'm also leaving the transport's own odd names (closeStreams returning an int, getMode, getPort) alone for now. Any remaining callers of the old XmppConnection names probably live in UI code, and I still need to check them. A test should show that behaviour is unchanged. getBytesSent and getBytesReceived should pass through the transport's values. A failed onReconnected should report onConnectionLost(false). disconnect should close the output and hand the connection to setConnection only when the transport reports not connected.